The heap inspection result providers no longer compile against the current heap and progress APIs. The database check, the progress monitor accessor and the class reference accessor they call have all been renamed. DirectBufferGroups and its sibling finders need to build again. Their behaviour must not change: dumps of the excluded kind still give an empty result, and the grouping and progress output stay as they are.

DirectBufferGroups returns EMPTY_ARRAY early when the database reports the excluded dump kind. The comment ties this to getUnavailableReason in NioDirectBuffersInspection. Otherwise it walks the objects through the shared progress monitor's NodeIterator, groups orphan direct buffers by class in an IntKeyedMap, sums nativeSize per group, and builds one DirectBufferGroup per class from the class key's reference. The three calls it makes have been renamed underneath it. isPortable is now isPhd, ProgressMonitor.instance() is now getInstance(), and ClassKey.getClassRef() is now getClassFile().

I swap in the new names and leave the logic untouched. Adding adapters with the old names is an alternative, but it would leave two spellings around. The sibling finders (InnerBackRefFinder, UniformArrayGroups, RetainerGroupFinder, LostControlFinder) get the same renames. Where they need it, they also move to the NodeIterator/BitMarkerIterator forms and to referenceAt. I should confirm that isPhd still marks exactly the dumps the comment calls portable, or the early return and getUnavailableReason could stop agreeing. Tests should check two things: an empty result for those dumps, and unchanged groups and total sizes for a normal dump.